The weekly report shows a "done/target" counter of completed training days. Today the text for this counter is built separately in two places: when the weekly target changes and when new statistics arrive. The two copies can drift apart. Both updates should produce the counter the same way: completed days from the latest statistics over the current weekly target.

In `setupViewModel`, the `weeklyTrainingDayLiveData` observer builds the counter from `statisticalVM.statisticalData.value` and the emitted target. The `statisticalData` observer builds it from the emitted `data` and `AppPreferences.weeklyTrainingDay`. Both count `weeklyGoals` entries equal to 1, fall back to 0 when there is no data, and pass the text to `formatSpanTextCounter`. The logic is the same, but it lives in two string templates, and that is how they drift. I'll move it into one private helper that reads the latest statistics value and `AppPreferences.weeklyTrainingDay`. Both observers will call it, and the statistics observer still feeds `weekView.calculateDayInWeek` first.

The helper reads the stored target instead of the value the target observer emits. That assumes the preference getter already returns the new value by the time the LiveData fires. I need to check that in `AppPreferences`. The statistics observer will read `statisticalData.value` instead of its `data` argument. Inside an observer these should be the same object. The null case should still show "0/target", and the kdoc keeps the example: [1, 0, 1] with a target of 3 shows "2/3". A test should pin that a target change keeps the last completed count, and that entries other than 1 are not counted.